The real-time search collector no longer compiles. It reads the searching item's state from a `result` field and its query from `keyword`, but the real-time searching item now names those fields `uiState` and `searchKey`. The realtime results list needs to build again and keep its behaviour: the same results, the same highlighting, and the footer rule unchanged.

When the item is a `RealtimeSearchingItem`, the collector reads a `Result2` from it. On `Success` it unpacks the list, handles the empty case, and builds the rows. It then creates a `SearchRealTimeAdapter` with those rows, the item's keyword, a flag that is true only when the fragment has no `scrollListener` (which decides the footer), and a `DispatchLambda` for clicks. The breakage is only in two field reads, `result` and `keyword`. They should become `uiState` and `searchKey`. This fits the other field renames made at the same time, such as `words` and `reference` in the adapter's bind, `keyword` on the hot search item, and `pageData` on the table view model.

I will only retarget those two reads. I won't add adapter code or wrapper accessors, because the `Success` check, the empty branch, the footer condition and the lambda all stay as they are. I should check that `uiState` is still typed as `Result2` so the `instanceof Success` branch still matches, and that no other collectors still read the old names. A test should feed a `Success` with results and a keyword, and check that the adapter gets that keyword and that the footer appears only when `scrollListener` is null. A second test should cover the empty-list branch.